The resume paths in OldLicenceFragment, and in sibling fragments that restore a saved image, hold the stored image's file number in a local called idCardBefore, and in one place path1. None of these values is the front of an ID card. They are the old licence, the old driving image, a factory certificate number, the old driving licence image number, and so on. The names mislead anyone reading or changing the code. The wanted outcome is that each such local clearly says it holds the file number given to the image query task, with no change in behaviour.

In OldLicenceFragment, when a saved request is handed back in and the type is one of the resume letters ("b", "g", "h", "i", "j", "q"), the fragment reads an identifier off the request model. It then builds a QueryImageNetTask with tag 11, passes the value through setFileNo, and calls execute. The source getter depends on the model. For the renewal request it is getOldLicence, for damage, expiration and overage it is getOldDrivingImg, for temporary it is getFactoryCertificateNo, and for licence logout it is getOldDrivingLicenseImgNo. Every one of these stores the value in a local named idCardBefore.

That name probably came from copying an ID-card fragment, where it was accurate. Here it says the wrong thing. A reader of the "j" branch could think a factory certificate number is an ID-card image and go looking for a mix-up that isn't there. The only thing the value does is go into setFileNo, so the honest name is fileNo. It matches the setter it feeds and stays true no matter which getter supplies it.

I considered naming each local after its getter, such as oldLicence, oldDrivingImg or factoryCertificateNo. That adds little, because the getter call on the same line already says where the value comes from, and it would make six almost identical blocks look different for no reason. Inlining the getter into setFileNo would also work. Keeping a named local leaves room for a breakpoint or a null check later, and it changes the lines less. I keep the comment in the "b" branch about the 11 matching the GetImage1 tag suffix. The tag argument of 11 stays the same everywhere in this file.

The same pattern occurs elsewhere, so I rename the locals there too. DrivingEtcFragment uses idCardBefore for getDrivingImgNo, getOldDrivingLicenseImg, getPassportVisaNo and getPassportSignPhotoNo. DrivingFaceFragment uses it for getDrivingFaceImgNo in three branches. ReplacePlateFragment uses path1 for getSignImg, with a task tagged 10. That value is a file number, not a path, so it becomes fileNo as well. Those tasks keep their names task1 and their tag values. Each local lives only inside its own if block, so reusing fileNo across branches does not clash, and no field or other local in these scopes shares the name. I still need to check the rest of each class for any leftover idCardBefore that does hold a real ID-card value, and leave those alone.

Behaviour should stay exactly the same, so no new test is needed for the renames themselves. A useful check is that each resume type still fires one QueryImageNetTask with the same tag and the same file number as before. For example, type "j" with a known factory certificate number should still pass that exact string to setFileNo. Null getter results should also reach setFileNo just as they did before, since nothing in this change guards them.